The menu screen no longer builds because the shared text-rendering helper and the public room screen have been renamed elsewhere in the project. It must follow those renames while keeping its row height and its status propagation to the public room exactly as they are.

Today MenuScreen sizes its rows from TextLayout.defaultFont.getCount() plus 5, so a count of 12 gives 17. When the status changes in mode 0 and MainCanvas.publicRoom is not null, it calls updateStatus(status, MainCanvas.currentUser) on that screen. Elsewhere the font access is moving to TextLayout.renderer: CheckBox and BaseScreen already read getCount() from it. MainCanvas.publicRoom is now typed as HomeMenu, where the equivalent operation is called renameItem. So MenuScreen is left pointing at names that no longer exist.

I will only repoint the references. The +5 arithmetic stays, and so do the mode and null guard around the public room call and the arguments passed. I will not add adapters or keep the old names alive, because the sibling screens are already switching over directly. Other screens probably still use the old names and need a look. A test should check that rowHeight equals the renderer count plus 5, and that a status update in mode 0 reaches publicRoom with the same status and user.